Our Gson model classes import SerializedName under aliases such as JsonField, c_2 and JsonName. That makes the annotations hard to read and search for, and it is inconsistent across files. The wanted result is plain SerializedName everywhere, with JSON keys and behaviour left unchanged.

In Promotion, SerializedName is imported as JsonField. Each constructor property is annotated @field:JsonField("discount"), @field:JsonField("id") and so on. The sibling parcelable classes Link, Text, DiscountDescription and SelectServiceDescription do the same thing. The remote data models use c_2 or JsonName instead. An alias like c_2 has an unclear name and tells a reader nothing. Searching for SerializedName also misses every usage site. I'll drop the alias in the import and use the real annotation name. I won't add a wrapper typealias or a project-wide alias, because that would just rename the problem.

Each key string and use-site target stays exactly as it is. Promotion keeps @field:, and the Parcelable methods are untouched, so serialization and the field-ordered parcel layout stay the same. The remaining model files with these aliases need the same change. A quick Gson round-trip test on Promotion, checking that "discount", "id" and the nested objects still map, would confirm nothing moved.